The checklist level ignores the job's conditional logic. When a rule wants a field's value, the JavaScript side never gets an answer. When a rule shows or hides steps, or when a reset or undo runs, the open checklist does not change. The level's hidden-step test also reads the wrong flag for whether a step starts hidden. While a checklist level is on screen, it should answer value requests with the stored value, or null when the field or step is not applicable. It should reject requests for unknown fields, and it should show or hide the named steps and redraw.

Today `loadSteps` skips a step when `stepState.isStepHidden(key, step.getHidden())` says so, and nothing else in the presenter touches hidden state. The default passed in is the step's `getHidden()`. As I understand the data, the flag meaning "this step starts hidden" is the one read by `getSelected()`. The name is unclear, so I'll leave a short comment where it is used. I'll use that flag in the list filter and as the default whenever I mark a step hidden, so both places agree.

The main need is that the job's conditionals post their work on `EventBus`. That covers a field-value request (1000), show-steps (1001), hide-steps (1002), and reset and undo (1005, 1006). The checklist level subscribes to none of these. I'll add `listenToConditionals(boolean)`, which subscribes or unsubscribes one subscriber for those five events. The fragment calls it with true in `onResume` and false in `onPause`, so only the visible level reacts and a paused level doesn't pile up subscriptions. Inputs (1003, 1004) don't apply at this level, so I leave them out. For an `UndoAction` I won't rewrite hidden state myself. I take its `ResetRequest` and hand the actions to `ConditionalActionDispatcher.sendActions`. Those actions probably come back as show and hide events, so one code path handles every visibility change.

For a `ConditionalRequest` the work touches the database, so it runs through `taskRunner` as an `MvpTask` on the general pool at high priority. First, if `stepState` isn't open yet, I open it with `StepStateManager.openBlocking(jobId)`. Next I load the job and locate the template step by `jobBaseStepId` with `findStep`. If the template isn't there, I throw so the error path runs. For show and hide, each `NameValue` pair carries a step client id. I search the template subtree for it and call `markStepHidden` with `event == 1002`, waiting on the result so `onSuccess` reloads only after the write lands. A client id that matches nothing is skipped quietly rather than failing the whole batch.

For a value request I walk the template's definition fields by `clientId`, then recurse into children, using `IllegalArgumentException` to mean "not in this subtree". The value must match what the conditionals' value map would read. So I fetch the `StepState.DATA` record and return null when there is no record or when the field or the step/group is marked not applicable. Otherwise I convert with `ConditionalsHelper.getFieldValueForType`. On success the promise resolves with that value. On any error it rejects with `E_FIELD_VALUE` and the message, so JS never waits forever. Show and hide have no promise, so their errors are just dropped.

One edge case is that the recursion returns the first match even when it's null. A not-applicable field in an early child won't fall through to a same-client-id field further down. I think that's right, since client ids should be unique within a template.

The test should open a real checklist level and save a number into a field. It then calls `ConditionalsSyncModule` the way JS does. It should check that `getFieldValue` resolves to 4.5 and that an unknown client id rejects. It should also check that `hideSteps` removes "Choose the shift" from the screen and `showSteps` brings it back. For the driver to settle, a job row's endless sync spinner must not keep the looper busy. So `AppDriver` should pause `ShadowChoreographer`, which makes frames run only as the clock moves.